The auto-execution scheme edit plugin is hard to read and search because of misspelled names. Examples are "sehmeName", "exector", "updateSchemePlannExtor" and "getSelectedCountsFilter", which actually filters cost accounts. A local called "scheme" holds a schedule row, and a few casts are redundant. The list plugins in the same module have similar typos. I want these names to say what they mean, and the needless casts gone, so the code reads correctly and can be grepped. Behaviour must stay exactly the same: same queries, same notifications, same schedule and job handling.

The plugin works, but several names mislead whoever reads it. In the click handler for "scheduleplan", the scheme name is read into a variable spelled "sehmeName". In the F7 handler for "org", the executor entity is held in "exector". The private method that copies the scheme's executor onto the scheduled job's "runbyuser" is called updateSchemePlannExtor. The helper that builds a filter from the cost accounts already selected in "orgentry" is called getSelectedCountsFilter, which reads as "counts", not cost accounts. Its result lands in "selectedFilter1", although there is no second filter. In the close handler, the row queried from "sch_schedule" is stored as "scheme", which is easy to mix up with the actual scheme. The result of the "sca_autoexecoper" lookup is called "queryOne", which only echoes the method name.

I'll rename each one to match what it holds. That gives schemeName, executor, updateSchemePlanExecutor, getSelectedCostAccountsFilter, selectedFilter, schedule and autoExecOper. The executor rename inside the "org" branch needs a look at scope. The afterDoOperation path already has a local Long named executor, but that is in a different method, so nothing collides. The private method's parameter is also named executor and is unaffected.

I'm also dropping three casts that add nothing. getDynamicObject already returns a DynamicObject. ServiceFactory.getService with a class argument is probably typed generically, so the ScheduleManager cast is redundant; I should confirm the signature compiles without it. getValue already returns Object, so "(Object)" on the id is noise. Removing these doesn't change types or runtime behaviour.

I considered a broader cleanup, for example renaming the "sheduleplanid" string and the shedulePlanId locals, or the class name itself, which contains "Sheme". I'm leaving those alone. "sheduleplanid" and "sca_autoexecsheme" are metadata field and entity keys stored in the model, so changing them would break data binding. Renaming the class would break form registration. I'll keep this to Java identifiers that don't leave the file. The private methods have no outside callers, so renaming them is local. I still need to update both call sites, the one in afterDoOperation and the one in the F7 handler for cost accounts.

Other files in the module need the same treatment, and I'll do them together for consistency. In SalOrderStdCalcLogListPlugin, logReLaunchForManul, updateForManul and exsitSalOrderTrackNums get fixed, and a redundant String cast on the page cache read goes. In BaseListPlugin, addCombItem becomes addComboItem and the orgId list parameter becomes orgIds. In BaseOrgAndCostAccountListPlugin, costAccoutId becomes costAccountId and a redundant FilterColumn cast goes. Renamed protected methods would need every subclass checked. addCombItem is private, and the Manul methods look local, but I'll search the project before committing.

There is no behaviour to test beyond compilation and a regression pass. I'd check that the "请输入方案“名称”。" tip still fires when the name is empty, and that the org F7 still cancels with "请先选择“执行人”" when no executor is set. The cost account F7 should still exclude accounts already chosen in orgentry. Saving should still push the executor onto the job's runbyuser and call afterUpdateJob. Closing an unsaved scheme should still delete both the schedule and its job, reading the job id before the schedule row is deleted.